The events list misbehaves once it is refreshed or filtered. After a reload, the first day can lose its date header. A recycled row with no location can still show the previous event's location. Changing filters should reload cleanly without disturbing what a freshly opened events screen shows.

When the events are parsed, the code clears `events` before building the new list. It does not reset `lastDate`, which decides whether an event opens a new date header. If the first event of the new list falls on the same day as the last event of the old one, no header is emitted. Refreshing the one-day filter shows this clearly. I'll reset `lastDate` to null next to `events.clear()` so each parse starts fresh. The row binding only sets `events_list_detail` when the location text is non-empty. A recycled view therefore keeps the old location, for example a Lap Swim row reusing Sunrise Yoga's row. I'll set the label in every case, using an empty string when there is no location.

The filter-change path calls `loadData()` after rebuilding the URL. I'll switch it to `loadData(false)`. I still need to check exactly what that flag controls in `JsonListActivity`. Probably it keeps the filtered load from being treated like a normal or cached load that a later screen would see. Tests should check the header after a refresh and blank detail on a recycled row. They should also check that a reopened screen shows all events with the full count.